Building an OCSP request for a certificate currently takes the serial number by formatting it as upper-case hex text and parsing that text back into a number. This roundabout route is fragile and gets in the way of new callers. The request should use the certificate's serial number value directly, so OCSP lookups match exactly what the certificate carries.

The OcspRequest constructor builds a CertificateID from the issuer certificate and a serial number. It gets the number from SerialNumber.asText(), which renders the stored BigInteger as upper-case hex, and then rebuilds a BigInteger from that string in base 16. For an ordinary positive serial that round trip probably gives the same value. For a negative value, though, toString(16) yields a leading minus sign, and I would rather not rely on how parsing treats that. The display text is also not meant to be a data channel. Other new code needs the raw value too, for example a key id built from the serial bytes in CertPathEntry.

So I give SerialNumber a package-private toBigInteger() that returns the stored value, and pass that straight to CertificateID. The BigInteger import in OcspRequest then goes away. asText() stays as it is for display. A test should check that the CertificateID in the built request carries exactly the certificate's serial, including a serial with the high bit set.